The image pager adapter for full-size previews does not build. It refers to Glide request methods and to cache, transformation and gesture types that do not resolve against the libraries the module uses. The preview pager should compile again and keep its behaviour: cropped thumbnails with rounded corners, full-size images loaded fresh without cached copies or fade animation, and the same drag and tap callbacks.

Today the thumbnail path calls `w0(CropTransformation(), CornerTransformation(thumbnailSize))`, and the full-size path chains `f(CacheStrategy.PREVIEW)`, `p0(true)` and `m()`. These method names are unclear, and they are not part of Glide's public `RequestBuilder` API. The imports from `cache`, `transformation` and `gesture` point at packages that are probably not available to this module. I want to map each call to its real Glide counterpart: `transform` with `CenterCrop` and `RoundedCorners`, `diskCacheStrategy`, `skipMemoryCache(true)` and `dontAnimate()`. For the cache strategy I am reading `PREVIEW` as "don't persist previews", so `DiskCacheStrategy.NONE` is my interpretation and still needs a look against intent.

I'm importing Glide's `CenterCrop` and `RoundedCorners` under the existing names `CropTransformation` and `CornerTransformation`. I'm doing the same for the drag and tap listeners from the `zoom` package, aliased as `OnViewDragListener` and `OnViewTapListener`. That leaves the class body, the constructor defaults and the callers untouched. Renaming everywhere would touch far more code for no gain. I still need to confirm that `zoom.ViewDragListener` and `ViewTapListener` match how the body uses them and what `ZoomableImageView` expects. Other files in the module need similar alignment, such as presenter parameter names and view holder generics, so this is part of a broader build repair.

A test should check that the adapter inflates pages and adds them to the container. It should also check that the thumbnail request carries both transformations and that the full-size request skips both memory and disk caches.